Option dialogs can only be shown as laid-out panels. We want them shown as a table too, where sections open and close under their headers and typed values reach the items. For that, a table needs to walk a handler's section editors and each section's item editors in order, and to validate them.

Today OptionPanel, the editor of one section, only lays out the section's items and resets or commits them. HandlerEditor, one level up, keeps a list of section editors but gives no way to reach them from outside. A table model has to go from a handler down to its sections, and from a header row down to the section's item editors. So both classes should implement one small interface with getChild(int) and iterator(). Both also get a validate() method that passes the call down to each editor.

In OptionPanel I build the editor list on every call, from section.getItem(i).getActions(). I don't cache it, because the items could change. I use raw types to match the rest of the code. The item editors are cast to OptionVisitor when validating, which probably needs a check against what getActions() really returns. A test should build a handler with two sections, render it as a table, type into a row, and check that non-numeric text is refused, that a closed section hides its rows, and that values reach the items on OK.